The renderer tests never cover an output link that carries parameters. A link such as a search link whose parameter value holds reserved characters, like "Tom & Jerry", has to come out with that value encoded in the query string. Otherwise the ampersand splits the query and the target page gets the wrong parameters. Add a test that pins the expected href so a regression shows up.

Today the renderer tests build links, images and a table through the fixture `f` and compare the rendered markup exactly. None of them attaches a `Parameter` to an `XspOutputLink`. That leaves query-string building, and the encoding of values in particular, untested. The only file I touch is this test class. I am not changing the renderer. I assume it already encodes parameter values, but I have not confirmed that in the renderer, so the new test is what decides it. If the test fails, the renderer needs a fix as a separate step.

I follow the pattern the existing tests use: add the link under `form` with id "lnk", set the value to "/search.xsp" and the text to "Search", attach a parameter named "q" with the value "Tom & Jerry", call `f.build()`, then compare the full rendered anchor. The expected href is "/db.nsf/search.xsp?q=Tom+%26+Jerry". That pins three things: the database path is prefixed the same way the other link test shows, spaces become "+" in form-encoding style, and "&" becomes "%26" and not a bare or HTML-escaped ampersand. The test needs an import of `com.ibm.xsp.complex.Parameter`.